In PreviewFileManager, the routine that deletes a preview video and its thumbnail stores the results in variables named `delete` and `delete1`. Those names don't say which file each refers to, so the short-circuit logic is hard to follow. They should be renamed to say plainly what each result means, with no change in behaviour.

The method builds two paths: the preview video under the DCIM camera path, with the file's four-character extension swapped for ".mp4", and the thumbnail under the thumbnail path. It deletes the video first. It tries the thumbnail only if the video deletion succeeded, since the `&&` short-circuits. A comment above that line states the same rule. The names `delete` and `delete1` hide which file each flag tracks, so a reader has to trace the paths to know what the final `if` is really checking.

I'll rename them to `videoDeleted` and `imageDeleted`. The short-circuit order, the comment, and both log messages stay as they are, so the behaviour doesn't change. The final condition still checks both flags. That's redundant, because `imageDeleted` can only be true when `videoDeleted` is, but the meaning is clearer with both there, so I'll keep it. Nothing else in the file needs to change. An existing test, if there is one, should still show that a failed video deletion leaves the thumbnail in place and logs the failure message.